PlayerDungeon passes the "node_rewards_earned" array into NodeRewards, even though NodeRewards keeps nothing from it, and it passes null when the key is missing. The wanted outcome is that PlayerDungeon parses without depending on that field, while still giving a non-null nodeRewards.

At present, PlayerDungeon's constructor pulls "node_rewards_earned" with optJSONArray. When the key is missing that returns null, and the result goes straight into NodeRewards. The existing comment admits the null case. NodeRewards holds no fields, so the array is handed over for nothing. It also ties the two classes to a constructor signature that carries no meaning. I'd rather build NodeRewards with no arguments. That keeps nodeRewards non-null for callers and stops reading a key nothing uses. The other choice would be to make NodeRewards actually store the earned rewards. There is no need for that yet, so I'm not doing it.

NodeRewards itself has to change too: it needs a no-arg constructor, and the JSONArray one should probably go. Every other caller of the old constructor needs a look. A test should parse a PlayerDungeon both with and without "node_rewards_earned" and check that nodeRewards is non-null. It should also check that the neighbouring fields, dungeonRewardsClaimed and nodeBattleReportIds, still parse.